Converting dp to pixels is spread over several helpers in the Dimens class: toPixels, toPixelSize and dpToPx. Call sites pick among them at random, which makes the intent hard to read and invites drift. This should become one clearly named display conversion. Every caller, including the shapes dialog's column count, should use it.

Right now ShapesDialog.computeColumnCount caps the grid width by taking the smaller of Dimens.toPixels(300.0f) and the screen width. It then divides by itemSize and rounds to get a column count. Other classes use Dimens.toPixelSize or Dimens.dpToPx for what looks like the same dp-to-pixel job. Two call sites even cast the result to int, so the return types may differ. I'm moving everything onto a single DisplayUtil.dpToPixels. That seems better than keeping Dimens and picking one of its names, since the new name says both the domain and the direction.

In this file, only the import and the one call change. The min against screenWidth and the later fit check stay as they are. I still need to confirm that dpToPixels returns the same type and rounding as toPixels. Otherwise columns2 could shift by one at boundary widths. The other callers need the same rename. They include ItemSpinner, PopupMenu, AlignMenu, IconFactory and SvgExportDialog. A test should pin that computeColumnCount gives the same column count for a fixed density and screen width as before.